The call-log adapter's naming works against anyone reading it. Its public field is called a contact list, but it holds the asynchronous loader of call-log entries. The method that replaces that loader carries the same misleading name. Inside the adapter, locals are called "contact", "a" or "b", one alias does nothing, and a comment points at an unclear "c()". Classes and tests that reach into the adapter repeat the wrong name. I want names that match what each thing is, across the adapter and all its users, with behaviour exactly as it is now.

Today `CallLogAdapter` keeps an `AsyncLoader` in a public field named `contactList`. It uses that field everywhere. `getItemCount` returns the loader's `count`, or 0 when the loader is null. `getItemId` and `getItemAt` go through `getItem`. `getItemForId` scans `items.content` up to `_size`. `swapContactList` replaces the loader, loads it and diffs it against the previous one. `refresh` runs the `loadTask`. The objects it hands out are `CallLogEntry` values, not contacts, so the field name, the method name and the many locals called `contact` all describe the wrong thing. Several other places make the code harder to follow than it should be. `getItemForId` uses the names `a` and `b` for the backing array and the size. The selection handler copies `position` into an `anyNumber` alias that adds nothing. `swapContactList` uses `lock2` for a second lock. Its comment says count is reported by "c()", which is unclear, when the method that reports it is `getItemCount`.

The problem is naming only, so the fix is a straight rename. The field becomes `loader`, the method becomes `swapLoader` and its parameter becomes `newLoader`. Locals become `entry`, `content` and `size`, the alias goes away, and the comment names `getItemCount()`. I considered keeping `contactList` as a deprecated alias next to the new field. Because it is a plain public field, two fields could drift apart with nothing to keep them in step, so an alias is worse than just updating every caller. A delegating `swapContactList` would also mean carrying two names for one operation for no gain.

A few spots need care so that behaviour does not move. In `getItemCount`, `getItemForId` and `refresh`, the local copy will share the field's name `loader`. That is fine, because the copy is read from `this.loader`, and the copy still guards against null as before. In `swapLoader` the two lock variables can both be called `lock`, because each one lives in its own `if` block. Everything else has to stay exactly as it is:
- swapping in the same loader only calls `notifyDataSetChanged`;
- a viewport taller than `minSize` still raises it to height plus 6;
- `loadUntil` still runs under the loader's lock, first with null and then with a `DateItemHolder` built from `anchorDate` when a selection exists;
- `count` is still copied from `items._size` after unlocking;
- the `SortSpec` diff path and the reset to `emptyObjectList` are unchanged.

In the selection handler, dropping the `anyNumber` alias only matters if `position` is used the same way, which it is.

Every external reader of the field has to follow:
- `TaskRunner` reads `adapter.contactList` to find the cursor and items.
- `SectionHeaderDecoration` reads it four times, for the previous and current entries.
- `ListScrollListener` reads it in `onScrolled`.
- `LoaderTask` compares against it to decide whether to notify.
- `ObserverAdapter` calls the swap method in both of its branches.

The tests `CallLogTest` and `ContactCardTest` reach into `adapter.contactList.getItem(0)` and need the new name too. There are probably more references in files I have not opened yet, so I will search the project for `contactList` and `swapContactList` before finishing. In `TaskRunner` the fragment call `setEmptyViewVisible` also has a misleading name, because what it does is hide the scroll-to-top button. Renaming it to `setScrollTopButtonHidden` belongs to the same cleanup, and the fragment's own declaration has to change with it.

No new behaviour means no new test. The existing UI tests are what pin this down. They must compile against the new field name and still pass: the two-row filtered log, the resolved first entry with number 5550101, and the single-row call list for 5550112. A clean build with no leftover references to the old names is the other check.